None of the activities module's screens can be data-bound today. The module's binding mapper registers no layouts, and its doc comment says none are left in this build. So inflating any of them through data binding gets no binding object back. Those layouts are the apply and apply-success pages, the calendar and calendar sub-page, the main activities page, competition apply, the activity filter dialog, and the list item layouts. All thirteen should resolve to their generated bindings again, by layout id and by view tag, so the activities feature works.

The mapper today has an empty `LAYOUT_IDS` table and an empty static block, so every lookup returns the `SparseIntArray` default of 0. The switch in `getDataBinder` has no cases. Any request for an activities layout therefore falls through to the path that the trailing comment says is reached only when the layout id is not in `LAYOUT_IDS`. The tag lookup class behaves the same way: `sKeys` is declared with capacity 13 but holds nothing, so a tag string like "layout/item_activities_0" cannot be turned back into a layout id. Both directions of the mapping are empty, even though the capacities of 13 still suggest the module owns thirteen bound layouts.

The cause is simply that the module's layouts were dropped from this mapper. They were not dropped from the module itself, and the fragments and adapters probably still expect a binding. The fix is to restore the three pieces that the class comment says must move together. First, each `R.layout` id goes into `LAYOUT_IDS` with a local case number. Second, each of those case numbers gets a matching case in the switch that constructs the right `...BindingImpl`. Third, each "layout/<name>_0" tag goes into `sKeys`. I number the cases from 1 to 13 in alphabetical order of layout name. Starting at 1 matters because 0 is what `SparseIntArray.get` returns for a missing key, so 0 must never be a real case.

I keep the pattern the file already uses and do not add some other dispatch, such as a reflective lookup or a map from tag to constructor. Each case checks the view's tag against the one exact string for that layout. If it matches, the case returns the concrete binding. If not, it throws `IllegalArgumentException` naming the layout and the tag it received. That keeps the existing guarantee that a listed case either returns or throws, which the comment after the switch relies on. It also means a view tree from another layout can never be bound with the wrong class. A missing tag still hits the existing `RuntimeException("view must have a tag")` before the switch.

Consistency is the main risk. The case number in `LAYOUT_IDS`, the case label, the tag literal in the switch, the tag key in `sKeys`, and the layout it maps back to must all agree for each of the thirteen entries. One transposed number would make a layout throw or build the wrong binding. Layout names with odd spellings, such as `item_activity_template_filed`, have to be copied exactly as the resource is named. The doc comment should also stop saying no cases are left, and should state the 1-to-13 range instead.

Outside this file, the app-level mapper's `collectDependencies` is changing too. Its list size goes from 9 to 8, and the activities module's `DataBinderMapperImpl` is no longer in that list. I need to check how this module's mapper is reached once it is off that list, so that the bindings I restore here are actually consulted at runtime. I also need to confirm that every `...BindingImpl` class named here exists in the module's databinding package.

A test should cover several things. For each of the thirteen layouts, `getDataBinder` with the correctly tagged view should return an instance of the expected binding class. A view carrying another layout's tag should raise `IllegalArgumentException` with the received tag in the message. A view with no tag should raise the existing runtime exception. An unrelated layout id should still fall through. On the reverse path, `getLayoutId` for each "layout/…_0" tag should return the matching `R.layout` id, and an unknown tag should return 0.